When the sale screen reloads its data, the category list and product list are refreshed, but the previously chosen category still looks selected and infinite scrolling continues from the old page. The reload should start clean, with no category highlighted and product paging starting over.

Right now loadData replaces the categories in categoryAdapter and loads the first 10 active products, ordered by name and with no category filter. It touches neither the adapter's selected position nor the scroll listener. So after a reload the highlight may sit on a category that no longer matches what the product list shows, or even on a different category if the order changed. The scroll listener also keeps its old page count, so the next load-more may skip products or stop early. The comment on loadData should say that it drops the selection and restarts paging.

I'll set the category selection to -1 so no category is highlighted, and call resetState on scrollListener right after the products are replaced, as the other lists probably already do. I could clear the filter by re-running the category-click path instead, but resetting the state directly is simpler and matches the unfiltered query. I still need to check that setSelectedPosition(-1) refreshes the items properly. A test should select a category, scroll to page two, call loadData, and then check that no category is selected and that the next load-more fetches products from offset 10.